Account flow tests that follow a screen opened for a result take it from the for-result queue only. The same start stays in the plain started-activity queue, where later checks can find it as stale. Class and request-code checks are also inconsistent from test to test. Each test should consume such a start from both queues and always check its class and request code.

AccountTestBase already has `next(activity, expected)` for plain starts, and I expect it to pop the started intent and check its class. Screens opened with startActivityForResult are handled inline in RegisterFlowTest and DevicesAndEditTest through `shadowOf(...).getNextStartedActivityForResult()`. Robolectric probably records such a start in both the for-result list and the plain started list. Taking it from one list leaves it in the other, so a later `next` or `peekNextStartedActivity` can match the old intent. The inline code also checks different things: `pickCountry` checks the class and request code 101, the code step checks only 256, and `answer` checks only the class.

I'll add one static helper to the base class. It takes the for-result entry, asserts that it exists, and asserts its request code. It then passes the activity to `next` to check the class and remove the same start from the plain list, and it returns the Intent. The callers then use that Intent both to start the target and for `receiveResult`. They check code 101 for the country picker, 256 for the code step, and 0 for NamePasswordActivity. The code step expects ResetPassword or AddNickNameActivity, depending on `is_find_psw`. The ShadowActivity imports move to the base class.